The cart job test (Job 48) covers putting a package in the cart, ordering it and cancelling the order, but it never checks that a cart row can be removed. It should cover that: put a package in the cart again, take it out with the row's delete button, and check that the cart page shows it is empty and refuses an order with no car chosen. Removal is a user path with no test today.

Right now the test ends by opening a fresh CarHasSelectTypeActivity with a bare Intent and clicking the order button, only to get the "还没有选择车辆" toast. That proves a cart page with nothing in it refuses an order. It never goes through the delete path on a cart row. Since the order was cancelled, the cart is probably empty again, so I can reuse the pack detail screen. I click car_set_menu_detail_add_order_tv, then car_set_menu_detail_has_sure_type_tv, and take the CarHasSelectTypeActivity it really starts through nextStarted. That is more faithful than making an Intent by hand.

Inside car_has_select_car_type_pack_add_ll, I take the first child row and press its car_pay_order_item_down_delet_btn. After settle, I expect the "已删除" toast, and I expect car_has_select_car_type_pack_whole_ll to go to GONE, since the section hides when its last package is gone. Last, I click the order button on that same activity and still expect "还没有选择车辆". That ties the empty-cart refusal to a cart that was just emptied, not to a blank screen. The edge I need to confirm is that the delete handler and the fake back end update the view and send the toast in the same settle. The Intent and RuntimeEnvironment imports may no longer be needed here and still need a look. The class comment should also mention the removal.